The game services that answer calls from the Cocos/H5 game still build their replies through the old shared reply helper on the service base class. All of them need to move to the base's current helper without changing the reply each game receives.

Today, when the assets result arrives, this service builds a resultJsonObject holding status "success" and the assets, but only logs it. The reply it sends goes through bridge.dispatchSealCallback, built by buildJsonObject from the call id and a map of "status" to "success" and "assets" to the received object. I point that call at buildJsonObject2 with the same id and map, so the payload should stay the same, assuming the two helpers differ only in name. I probably still need to confirm that. The comment that names the helper building the real reply has to follow the rename, or it will point at the wrong function. If setting the assets JSON throws, the exception is only logged and no callback goes out, and that stays as it is.

The same swap goes through every other service that replies this way. These include speaker mode, live, token, AB test, local storage, performance grade, the chat and audio state services, and the H5 guide and invite services. The services that override events also need it turned into a getEvents() override, which suggests the base class now declares it as a method. I prefer moving every caller over in one pass so no service is left on the old helper, rather than keeping an alias. A test should pin that this service answers the call's id with status "success" and the assets object unchanged, and that a failure sends no callback.